Opening the detail screen of a city that has fewer than five spots crashes it. Even when it doesn't, the page dots are always fixed at five, so they can disagree with the spot pages. If the city binds again, its area rows appear twice. Tapping the select-city button before the city has loaded also crashes. The screen should show up to five spots with exactly one dot per spot page, and nothing should break when a city has no spots. Area rows should never duplicate, and the select button should do nothing until a city is there.

Today setupSpotsPager passes city.getSpots().subList(0, 5) to spotsAdapter. That throws IndexOutOfBoundsException for any city with fewer than five spots. The indicator code separately inflates exactly five R.layout.item_indicator dots and then calls getChildAt(mSpotsPager.getCurrentItem()).setSelected(true). The existing comment already warns that those two fives must match, or getChildAt returns null. In addAreaViews, rows are appended to mAreaList without clearing it first. In selectCity, city.getCityId() is read even though city arrives asynchronously and can still be null when the button is tapped.

I don't want to keep two hardcoded counts in sync. I'll cap the sublist at Math.min(5, spots.size()) and build one dot per page from spotsAdapter.getCount(). Then the pager is the single source of truth for how many dots exist. This depends on spotsAdapter already holding its spots when the dots are built. The old comment suggests that order, but I still need to confirm the call sequence.

Zero spots is the edge case that matters. With no pages, getCurrentItem probably returns 0, and getChildAt(0) on an empty indicator is null. So I only select a dot when mIndicator has children. addAreaViews gets a removeAllViews on mAreaList, matching what the indicator already does, so a rebind replaces rows instead of appending them. selectCity returns early while city is null. Disabling the button until load would also work, but an early return is simpler and keeps the click harmless.

A test should serve a city trimmed to three spots and clear the caches so the city really comes from the server. It should build the activity and click the select button before start and resume, while no city exists yet; that click must not crash. After the load settles, it should check that the spots pager adapter has 3 pages and the indicator has 3 children.